The last-location callback in the near-by agent screen sends the fetched location through a class named TypedWrapper, which says nothing about its job. Readers cannot tell what receives the agent location. The handler should carry a name that describes its purpose, and behaviour must not change.

Right now NearByAgentActivity gets the fused location provider's last location and, in the success listener, wraps it as new TypedWrapper((Location) location) and calls onLocationReceived(this). The class sits in app.analytics, and its name reads like a generic type wrapper, not the thing that handles the agent screen's location result. I'm renaming the class instead of inlining its logic into the activity. That keeps the call site a single expression and leaves whatever onLocationReceived does untouched. The new name, AgentLocationHandler, states what it is for.

Besides this import and call site, the class file itself has to be renamed, along with any other references in the project; those still need a search. The cast to Location and the activity passed as the callback stay the same. A null last location probably behaves as before, whatever that is. A build that compiles, plus a check that the agent list still loads from the location, covers it.